The scheduler works out when the next power timer should fire only as part of setting the system alarm. Nothing else can ask "which timer is next, and when?" without also scheduling an alarm. We want that answer available on its own, for any given starting time, so the app can show or report it. It should also be testable without going through AlarmManager.

Today scheduleNextAlarm does everything in one pass. It takes Calendar.getInstance() and sets Sunday as the first day of the week. It asks TimerSet.getNext for the next PowerTimer relative to the current week, moves the calendar onto that timer's slot, and adds a week if the slot is already past. Only then does it hand the result to AlarmManager. If no timers are stored it simply returns. Because the time is fetched inside the method and the result goes straight to the system, nothing else can reuse the calculation.

I'll split the calculation into a static method that receives the Calendar and returns both the timer and its calendar. It returns null when no timers exist. A small holder, TimerCalendar, carries the pair, since the caller needs both values. Taking the calendar as a parameter lets a test pass a fixed time. I'll document that the method mutates the calendar it is given, rather than cloning it, to keep behaviour identical. scheduleNextAlarm then calls it with Calendar.getInstance(), returns early on null, and keeps its AlarmManager code unchanged. Tests should pin down three things: the null case, the week rollover (the code comment's example of a Monday 23:00 start moving to next Monday 01:00), and a same-week future slot.